When the virus alert comes due again later the same day (for example after new records arrive) and the user backs out without tapping "I understand", it keeps reappearing on the summary. A repeat showing should count as seen that day, so the alert isn't shown once more that day.

Today incrementVirusAlertCount, given a non-null user, looks up the alert by name. A new entry is created with count 1 and last-seen set to DateTime.now(). An existing entry only has its count bumped, so its last-seen keeps the time of the first showing. Whatever decides that an alert was already seen today probably reads that timestamp. After a second showing the stored date is stale, and the alert can be offered again the same day. The fix is to stamp last-seen with now on every showing, not only the first. The comment should say so too.

I keep the change in the shared increment path rather than adding a separate "touch" call at the display site. That way every caller that records a showing also refreshes the date. The null-user early return stays as it is.

A test should show the alert once, clear the notification date so it is due again, and show it a second time, bringing the count to 2. It should then resume the summary later that day: the alert data still arrives, but VirusAlertActivity is not started and the count stays at 2. I still need to check how the seen-today comparison reads last-seen.